The list item composables read poorly because their lambda scopes and the placeholder's clip shape go by opaque short names: a box-like scope as c0.b_2, a column-like scope as f_2, and a shape factory called as g_2.f(). Other screens in the app are being moved onto the ordinary Compose layout, lazy-list and shape types. This file should follow so it reads the same way and stays type-compatible with them. Nothing on screen may change: icon sizes, the circular placeholder avatar, the row contents and the composable keys all stay as they are.

Right now ListItemComposables declares its leading-content lambdas (listItemLambda4, 9, 18, 23) as taking a c0.b_2 receiver, and its content lambdas (listItemLambda6, 11, 15, 22) as taking an f_2 receiver imported from c0. From how they are used, b_2 is clearly a box-style scope: every leading slot is an icon-sized box, sized with the same 32 dp value. f_2 is used where a column of title and subtitle text is laid out. The placeholder avatar in listItemLambda23 clips with g_2.f() from j0 and then sizes to 32 dp. All of this works, but a reader cannot tell what a lambda receives without chasing the short names. The sibling files being converted alongside this one already use BoxScope and ColumnScope for these same slots.

My plan is a type-level rename and nothing more. Each c0.b_2 becomes BoxScope and each f_2 becomes ColumnScope. That applies both to the declared field type and to the lambda parameter, and the trailing cast has to match too, otherwise the declaration and the cast disagree. The clip in listItemLambda23 becomes CircleShape. The form section file makes the same kind of move for its rounded clip. A circle is what the task requires of the placeholder avatar; the comment on the placeholder row only says it uses the same 32 dp value as the real rows' leading icons. The keys passed to composableLambdaInstance, the (i and 81) != 16 skip checks and the traceEventStart calls stay exactly as they are, so recomposition and tracing behave the same.

The lazy-list types are more delicate. LazyItemScope is currently imported from d0, and I want it to come from androidx.compose.foundation.lazy. The productselection file moves its item lambdas the same way. But LazyColumn is still imported from d0, and its content block is what the scope lambda in the host composable is typed against. So I do not take the standard LazyListScope there. I type that receiver as d0.x_2, which is probably what this LazyColumn declares for its content. That needs a check against the LazyColumn signature before I trust it. I also need to confirm that scope.items(3, itemContent = listItemLambda3) and the later items calls still accept lambdas cast to (LazyItemScope, Int, Composer, Int) -> Unit now that LazyItemScope resolves to the foundation type. If x_2.items expects d0's own item scope, the call will fail at compile time, because listItemLambda3's declared type is checked against the parameter.

The imports follow from this. I add BoxScope, ColumnScope, LazyItemScope and CircleShape, and drop the f_2, j0.g_2, d0.LazyItemScope and d0.LazyListScope imports. c0.n0_2 stays because something else in the file still uses it. I am deliberately leaving the other short names (h_2, j0_2, k3.h_2.g and so on) alone. Renaming them belongs in a separate pass, and mixing it in would make this harder to verify.

Edge cases are mostly about the unchecked casts. Because each lambda is built with composableLambdaInstance and then cast, a wrong receiver type will not show up as a compile error. It will surface as a ClassCastException the first time the slot is invoked. So every slot type has to match what ListItem and the trailing-slot API actually declare. The ListItemTrailingScope lambdas are untouched and should stay that way.

For testing, a compile alone is not enough, given the casts. I want the list sample to render through all three items blocks and the single item rows. That checks that each leading, content and placeholder slot is invoked without a cast failure. A screenshot comparison should pin the placeholder avatar as a 32 dp circle, and the rows' index-based titles, such as "Title: 0", should stay unchanged.